The haptic feedback helper on View passes a bare -1 as the vibration amplitude, and only a comment explains that this means the default amplitude. Readers have to trust the comment. The call should state its intent directly, with the same 15 ms default-strength vibration as now.

Today performHapticFeedback checks that Settings.System.HAPTIC_FEEDBACK_ENABLED equals 1. If so, it gets the Vibrator from VIBRATOR_SERVICE and calls VibrationEffect.createOneShot(15, -1). The literal -1 only makes sense because of the comment above it, which says it is VibrationEffect.DEFAULT_AMPLITUDE. A magic number like that drifts easily. Someone might "fix" it to a positive amplitude or copy it elsewhere without the comment.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE by name and cut the comment down to describe the intent, a 15 ms one-shot at the default amplitude. The comment says the constant's value is -1, so behaviour should not change. The duration, the settings check and the SettingNotFoundException handling stay as they are. Nothing else calls into this, so no other edits are needed. There is no real behaviour to test beyond confirming that the helper still compiles and vibrates as before.